The user center fragment talks to EventBus and Glide through single-letter calls (`EventBus.a().a(this)`, `Glide.a(this).b(...).a(...)`, `@Subscribe(a = ThreadMode.MAIN)`). Nobody can tell from these what the code does, and they do not match the libraries' documented API. The fragment should use the libraries' public names instead: `EventBus.getDefault()` with `register`/`unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `Glide.with(...).load(...).into(...)`. Its behaviour must stay exactly the same. This keeps the code readable and maintainable, and keeps it consistent with the rest of the app.

Right now the fragment registers itself on the event bus with `EventBus.a().a(this)` when it sets up its view and user info. It unregisters with `EventBus.a().c(this)` in `onDestroyView`. The comment says this pairing ties the subscription to the view's lifetime. `onMessageEvent` carries `@Subscribe(a = ThreadMode.MAIN)`. Images go through `Glide.a(this).b(x).a(view)`. What each of these names means is unclear at a glance. So I'm rewriting them with the documented EventBus and Glide entry points, and I'm keeping the semantics the comments already describe.

I'm doing a direct name-for-name swap and not restructuring anything. Registration stays where it is, and unregistration stays in `onDestroyView`, so the view-lifetime pairing holds. The annotation keeps main-thread delivery through `threadMode`, so `onMessageEvent` can still touch views directly. The Glide calls keep `this` (the fragment) as the context, so loads stay tied to the fragment. The branching in the user info update stays as it is. With a token and an empty `getHead_pic()`, the image view is left untouched. In the guest branch, the `R.drawable.user_head` default is still loaded, and the name is still the guest label plus `DeviceUtils.getAndroidId(mActivity)`.

The same cleanup has to happen elsewhere: `UserInfoActivity`, `MyVipActivity`, the VIP, free-book and privilege adapters, and `SignInDialog` all use the same single-letter Glide style. The RxJava scheduler and disposable calls in `UserInfoActivity` need it too. A test should check three things. First, the fragment receives a `MessageEvent` on the main thread while its view exists. Second, it stops receiving events after `onDestroyView`. Third, the head image loads for a logged-in user with a picture, and the default drawable shows for a guest.